Two bugs in the Unity bridge activity. First, when the SDK says the "match" entrance should be shown, the button list sent to Unity names it "activity", so the game can never show a match button. Second, Hero_Exit builds its confirm dialog on whatever thread Unity calls from. Unity calls in from its own thread, so the exit prompt fails or never appears. The match entrance should be reported as "match", and the exit confirmation should show reliably.

In the entrance-change handler, each `isShowEntrance` check appends a name to `btns`. The "match" branch appends "activity|", which is a copy-paste slip. It means Unity gets "null|activity" when only match is on, and it gets a duplicate activity entry when both are on. The fix is to append "match|". I'll also rename the test that currently asserts the buggy "null|activity" so that it expects "null|match".

For Hero_Exit, when the channel has no exit dialog of its own, I construct an `AlertDialog.Builder` and call `show()` straight away. That runs on the caller's thread. Calls from Unity come in off the main looper, where building or showing a dialog isn't valid. I'll wrap the builder and `show()` in `runOnUiThread`, because the activity already offers it and it runs the code immediately if we happen to be on the UI thread already. I'll leave the channel path, `HeroSdk.getInstance().exit(activity)`, as it is. Whether that SDK call needs the UI thread probably deserves a separate look. The behaviour stays the same: exit only fires from the positive button, and the neutral "取消" button and cancelling do nothing. The test should call Hero_Exit from a separate thread, join it, idle the main looper, and then assert that the dialog is showing and that exit hasn't been called yet.